The URL builder class in com.nd.calendar.request is named HttpRequest2. The name hides its job: it parses a URL, lets callers add or remove query parameters, and renders the result with toString. The wanted outcome is a descriptive name used consistently at every call site, so readers stop mistaking it for something that performs a network request.

Across the app, HttpRequest2 is only ever built from a URL string, such as an action string, a page URL or a detail URL. Callers then call addParam or removeParam, pass it to NetworkUtil.prepare or ActionUrlRouter.getActionCode, and take toString. The real transfer goes through NetworkUtil.request, a TokenHttpClient or a WebView. The name suggests a second request implementation, which is misleading. In the push receiver it is used once, to turn act into the URL extra placed on the UIWelcome intent.

I'll rename the class to RequestUrl and keep its constructor and methods unchanged, so this is a pure rename. Keeping a deprecated HttpRequest2 alias alongside it would leave two names for one thing. Every import and every use has to move together, including signatures like AlarmCityVoiceUpdater.fillRequestParams, or the build breaks. No behaviour should change, so the check is that the project compiles and that toString output is identical for the same input.